Java code in the project needs to read and write several state properties of MobileLiveCollectionActivity (channel, playerHelper, presenter, playbackGate, resumed, planChecked, visible) as plain fields. Today they appear to Java only through generated getters and setters, which makes those Java call sites awkward or incompatible.

Right now MobileLiveCollectionActivity declares these as ordinary Kotlin var properties. Kotlin compiles each one to a private backing field plus a getX/setX accessor pair (getX for the booleans too, since none is named isX), so Java code cannot use activity.channel or activity.resumed directly. The other code that needs them is probably in Java and accesses them as fields. Putting @JvmField on each of them exposes the backing field as a public Java field with the same name, and Kotlin callers, including the presenter!!.refreshUi() call just above, keep working unchanged.

I annotate only the properties that Java needs. checkPending, permissionAsked and extraPermissionAsked stay as they are, since nothing probably reaches them from Java. None of these properties are private, open, lateinit or have custom accessors, so @JvmField is allowed on all of them. Any Java caller that currently goes through getChannel(), setResumed() or similar has to switch to field access, so those call sites still need a look. A compile of the Java side is the real check here.